The camera-screen test for taking a picture does not really check that the overlay lands where the user saw it. It hands the activity a fixed 640x480 blue JPEG directly, without going through the camera, and then checks pixels using a hard-coded 1.5 scale and the overlay's position inside its parent. If the preview does not fill its container, a misplaced overlay in the saved photo would go unnoticed. The test should take the picture through the normal camera flow, with the camera returning a photo of the size the screen asked for. It should then prove the overlay sits in the saved photo exactly where it was over the preview, on a screen where the preview is letterboxed.

Right now `takePicture` in the test presses the take button and waits for the background task executor to drain. It then builds a 640x480 blue bitmap, compresses it to JPEG and calls `camera.onPictureTaken` itself. So the part where the activity asks the camera for a picture is never tested end to end. The photo's size also has nothing to do with the picture size the activity configures. The main test then checks a width of 480 and samples a pixel at the overlay's `getLeft`/`getTop` times 1.5. Those coordinates are relative to the overlay's parent, not to the preview surface, and the 1.5 only holds for that one fake image on the default screen.

That is the gap. If the preview surface is smaller than `containerCamera` and sits at an offset inside it, the composed photo must map overlay positions relative to the surface, not the container. The current assertions would pass whether or not that offset is handled. The separate `overlayIsDrawnAtThePhotosScale` test calls `composeBitmap` directly with a frame exactly twice the surface size. It also uses parent-relative coordinates, so it has the same blind spot and never touches a real saved file.

I'll let the camera behave like a camera. I'll add a Robolectric shadow of `Camera`, registered for the whole test class. Its `takePicture` reads `getParameters().getPictureSize()`, encodes a blue JPEG of that size and delivers it to the jpeg callback, handing over the real `Camera` object. I'll post that delivery to the main looper instead of calling it inline, because a real camera returns pictures asynchronously. With that, the test helper only presses the button and waits for `buttonsPicture` to show. The manual `onPictureTaken` call and the empty `tasks.submit(...).get()` go away. I could have kept injecting bytes and just fixed the numbers, but that would still skip the activity's own call to the camera and its picture-size setup.

For the assertions, I'll pin the screen to `w360dp-h640dp-xhdpi`. First I'll assert that the preview surface is shorter than `containerCamera`, so the letterboxed case is really being exercised and not assumed. The scale factor becomes the saved width divided by `previewSurface.getWidth()`. The overlay's place comes from `getLocationInWindow` on both views, minus the surface's location. Sampling four pixels above the scaled top edge should give blue (over 200), and four pixels below should not. That brackets the edge on both sides, which the old single inequality did not. The margin of four pixels and the threshold of 200 allow for JPEG smearing at the edge.

Some edge cases still need a look. A single factor from the width assumes the saved photo keeps the surface's aspect ratio, which I should confirm in how the activity composes the image. The shadow depends on the activity actually setting a picture size on the parameters. If it didn't, `getPictureSize` would probably fall back to whatever the shadow defaults to, and the factor would still be computed correctly. The overlay's top rows must be opaque and not blue, which the old test already relied on.

Since the end-to-end test now covers placement and scale through a real saved file, I'll drop `overlayIsDrawnAtThePhotosScale`. I'll rename the main test to say what it checks: the overlay is saved where it was over the preview. The other assertions stay: the Temp directory, the hidden `containerCamera`, the drawable in `pictureView` and the enabled save button. No app code changes with this.